When updating contact details (email and phone) on the Venmo pay screen fails on the network call, the user sees nothing: the error is swallowed and the form just sits there. The failure should show a visible error message so the user knows the save did not go through.

In the activity, the update call goes through presenterImpl.bindObservable on accountRepository.updateShippingAddress, with copyWithPhoneEmail taking phone then email. It subscribes with an UpdateContactsSuccessConsumer, which gets the presenter, and an UpdateContactsErrorConsumer built with no arguments. Because the error consumer has no presenter, it has no route back to the view, so the most it can do is log. The fix is to hand it presenterImpl the same way the success consumer gets it. Then it can reach the attached view and show an error, the way the presenter's own update path now logs with Timber.wtf and calls displayError with R.string.error_something_went_wrong inside ifViewAttached.

The error consumer's constructor and accept method have to change to match. It should probably check that the view is still attached before showing anything. The branch with no network keeps its own handling. A test should fail the repository call and check that the view gets exactly one error message. It should also check that nothing crashes when the view is detached when the error arrives, and that success handling stays as it is.